The static helper object in `helpers` is called `Dispatchers`, yet it holds translation lookups, translated-text setters, the customer request parameter and logger creation. Nothing in it dispatches anything, so the name misleads readers. It should be renamed to say what it is, and every caller updated.

In `MenuCategoryController`, `loadFavorites` and `loadRecentOrders` both call `Dispatchers.requestParameter()` to get the customer id. They skip the request when the id is empty. The object's own doc comment calls it the app's static helpers: translated texts plus a `create` for class loggers. The name `Dispatchers` also looks like coroutine dispatchers, which confuses people reading the Kotlin callers. I am renaming the object to `AppHelpers` and dropping the stray naming-note reference from its comment. I considered keeping `Dispatchers` as a deprecated alias. The callers are all internal to the app, though, so a straight rename is simpler.

Behaviour must not change. Only the import and the two call sites in this class change. The Kotlin files that import the object under local aliases such as `UiHelpers`, `MenuHelper` and `TranslationHelper` only need the imported name fixed. `ClickHandler` and `CartFragment` call it directly and need every `getTranslation`, `setTranslatedText` and `requestParameter` call updated. There are probably more uses elsewhere, so I'll search the whole project for `helpers.Dispatchers`. A clean compile is the main check. A small test should confirm that favourites are still not requested when `requestParameter()` returns an empty string.